In the image downloader tests, the size-checking helper always inspects the test class's shared `view` field. To check a second image, the challenge-screen test has to overwrite that field, first with the issuer image view and then with the payment-system view. That hidden state makes the assertions hard to read and easy to get wrong. If the field ends up pointing somewhere unexpected, a later check could quietly look at the wrong view. I want every size assertion to state plainly which image view it checks, and the behaviour under test should stay the same.

The assertSize helper is an instance method. It reads the `view` field, casts its drawable to BitmapDrawable and compares the bitmap's width and height. Most tests use `view` as the single image target, so that works for them. The loop over acsUiType challenges is different. It sets `view` to the issuer ImageView from the started ChallengeActivity, waits for both drawables, and asserts 3×2. Then it reassigns `view` to the payment-system view and asserts 5×4. The target of each assertion is hidden in a mutation of shared state a line earlier. After the loop, `view` is left pointing at an activity's view rather than whatever the test setup put there, which is probably harmless but confusing.

I'll make the helper take the ImageView as an explicit parameter. It then needs nothing from the instance, so it can be static. In the challenge loop I'll use a local `issuer` variable in place of the field, so the lambda passed to waitUntil captures two effectively-final locals instead of the field. Each assertion then names its own view. I considered adding a second helper or keeping a zero-argument overload that defaults to `view`. I'm rejecting that because the default would keep the same implicit coupling the change is meant to remove.

The other call sites become assertSize(view, …) with unchanged dimensions: the missing-image test at 3×2 and the slow-versus-large race test at 5×4 before and after the slow response is released. No behaviour of ImageDownloader changes. The tests should still pin down that the issuer image is 3×2 and the payment-system image is 5×4 for every challenge type. They should also keep checking that a failed or stale download never overwrites an image that is already displayed.